In Tunnel's draw (and in the other posters' draw overrides), the frame context parameter is named x. The same bodies also use x and y as drawing coordinates, for example in helpers like plain. This makes it hard to tell at a glance which x is the context and which is a coordinate. Tunnel also writes π out by hand as a float literal, and other posters do the same.

I'd like the context parameter given a descriptive name and the hand-written π replaced with the project's shared float π. Drawing output must stay exactly the same. This is a readability cleanup only.

Tunnel.draw receives a PosterCtx named x. Every use reads off it: x.g for the canvas, x.w and x.h for begin, x.bands and x.dt for both rings.update and small.update, x.dt again for the spin advance, x.track for Say and the duration, and x.progress for the elapsed time. Inside the same class, plain takes x and y as real coordinates, so one name carries two unrelated meanings in the file. Renaming the parameter to ctx removes that. I'm making the same rename across the other posters, Terrain and Rings, so every draw override reads alike.

A rename is the smallest option. I also considered destructuring the context into locals at the top, as Rings partly does with g, w and h. I'll leave that alone, because ctx.dt and ctx.bands read clearly where they're used, and it would churn more lines.

The meridian ellipse computes its horizontal radius as abs(cos(spin + i * π/4)) * 24, floored at 0.5. Today π there is the literal 3.1415927f. I'm switching it to PI_F, which is defined in the shared helpers file as that same literal value, so the float is bit-identical and no meridian moves. Rings gets the same treatment for its front and back arcs, where 2 * PI_F replaces 6.2831855f. That product should probably come out to the same float as well, but I'll confirm it. Nothing here touches begin, the text gate on began, the 0.25 + 2.2 × mean spin law, or the dur > 0 check before showing mm:ss. Those conditions keep their exact form.

Renaming a parameter of an override can matter to callers that use named arguments, since Kotlin warns when an override renames a parameter. So the base Poster.draw signature probably needs the same ctx name, and I need to check that no caller passes x = by name. A quick search for other "x." reads inside Tunnel.draw is worth doing to catch any left unrenamed. In practice the compiler will catch those anyway, because x no longer exists in that scope.

Behaviour should be unchanged, so the useful test is a regression one. Render a Tunnel frame with a fixed PosterCtx: set bands, dt, a track with a positive duration, and progress. Then compare the canvas calls or pixels to the current output. Cover a small viewport as well, where began is false and text is skipped.